DashboardActivity's options-menu code is harder to read than it needs to be. The share item is null-checked twice and has the same show-as-action call made twice. It is also held in a vaguely named local. The item-selection fallback wraps the superclass result in a redundant if/return. I want these methods cleaned up with no change in behaviour, so the menu is easier to maintain.

In onCreateOptionsMenu, the share item goes into a local called add. It is checked for null, and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called on it. Then the same null check is nested inside itself, the same call is made again, and the icon is set. Removing the inner duplicate leaves a single null check that sets show-as-action and the ic_share_black_24dp icon. Renaming the local to shareItem says what it is. The second call was idempotent and the nested check could never fail, so the menu ends up the same. In onOptionsItemSelected, the non-share branch does "if super returns true, return true, else return false". That collapses to returning super.onOptionsItemSelected(menuItem) directly. The OptionsMenuHandler path and the share path stay as they are.

This is the same kind of tidying done elsewhere in the codebase. It is purely structural, so there are no edge cases beyond keeping the null guard. A test should check two things. First, that the share item is present, shown as an action, and has its icon. Second, that an unhandled item still returns whatever the superclass returns.